The review log screen can crash when it sorts completed or incomplete entries that share a timestamp. The current newest-first ordering never treats two entries as equal, and the sort may reject that with an exception. Also, when there are no incomplete entries but some completed ones exist, the screen can still think a draft exists. And a database cursor is left open whenever reading a table fails partway. Entries should list newest first without crashing, the draft flag should match what is listed, and cursors should always be released.

Both sorts in the review log use a comparator that returns 1 when the first timestamp is smaller and -1 otherwise. It never returns 0. For two equal timestamps, compare(a, b) and compare(b, a) both give -1. That breaks the symmetry rule, and the existing comment already warns that Collections.sort may throw because of it. I'll switch both comparators to Long.compare(data2.getTimestamp(), data1.getTimestamp()). That keeps the newest-first order, makes equal timestamps return 0, and avoids the overflow that a subtraction-based comparator could hit. I'll shorten the comment to match.

In the branch that hides the incomplete section (probably the one where the incomplete list is empty), hasDraft is only cleared when completedTuples is also empty. So if there are completed entries but no incomplete ones, hasDraft keeps whatever value it had before, even though no draft is listed. I'll move the reset out of the inner check so it always runs in that branch. The no-result and visibility handling stays tied to the empty completed list. Whatever reads hasDraft later still needs a look to confirm it expects this.

In the per-table loop, cursor.close() sits at the end of the try block. Any exception after the query opens leaks the cursor. I'll initialise the cursor to null and close it in a finally block when it's non-null. Because the same variable carries over between loop iterations, I'll check whether it should be reset to null at the start of each iteration. Otherwise a table that fails before its query runs could close the previous table's cursor a second time.

Tests should pin down three things: sorting a list with duplicate timestamps finishes without error and stays newest first; hasDraft is false when only completed entries exist; and a table that throws while being read doesn't stop the other tables from loading.